On the red packet record screen, the share callback is misnamed. It is called OnFilterChangeListener with onFilterChanged, and its declared parameters (dateId, dateTitle, …) describe filters. In fact it only carries a packet's share data to the share dialog. It should be named and typed for what it does, so readers aren't misled.

The adapter keeps a RedPackageRecordActivity.OnFilterChangeListener and takes one in its constructor. The only implementation, RedPackageShareListener, receives title, thumb, desc, url and id and opens a ShareDialog with all of them but the id. The interface, though, declares onFilterChanged(dateId, dateTitle, productId, productTitle, islastest). That names a filter change, which it never is. The activity's field filterListener carries the same wrong idea. On that screen the real filters are the status and type popups. Those go through showStatusPopup and showTypePopup, not through this callback.

I'll rename the interface to OnShareClickListener and the method to onShareClicked. I'll give the method the share parameter names. Then I'll update the adapter's field and constructor type, the activity's field (shareListener), and RedPackageShareListener. I'm renaming rather than adding a second interface because the filter meaning has no user. While I'm in the activity, I'll also rename the date-prefixed views that actually drive the status popup. The order of the arguments stays the same, so nothing changes at runtime. Wherever the adapter calls the listener, probably in convert, that call still needs checking and updating. A build plus a check that 去分享 still opens the share dialog with the right fields is enough.